ScreenContextModule and the Hilt entry-point interfaces are annotated with short internal types such as oc0.a, yb0.e and qc0.e, whose meaning is unclear from the names. Hilt's processor likely expects its own annotations to generate and wire these bindings. They should carry Hilt's real annotations so the ScreenContextViewModel bindings and the inject entry points install and generate as intended.

Right now ScreenContextModule points at ScreenContextViewModel through com.valsafen.android.internal.oc0.a(topLevelClass = ...). Its nested ViewModelBindingModule and the second nested module are installed through yb0.e, naming components as ac0.f and ac0.b. These short names are unclear to a reader. Hilt's processor probably recognises only its own annotation types, so it may not treat these modules as installed or as having an originating element. The plan is to swap each annotation for the Hilt annotation it plainly matches: oc0.a becomes dagger.hilt.codegen.OriginatingElement and yb0.e becomes dagger.hilt.InstallIn. The topLevelClass values, the component class arguments, @Module and the bindings stay as they are.

I leave the ac0 component classes alone for now. Renaming them is a larger change and needs its own look. The same swap has to go into every entry-point interface (ScanActivityComponent, WebViewFragmentComponent, ProductsActivityInjector and the rest), and there qc0.e becomes dagger.hilt.internal.GeneratedEntryPoint. On those interfaces the annotation order varies, which does not matter. A build check should confirm that Hilt generates the component and that ScreenContextViewModel still resolves through bindViewModel.